In HomeActivity's permission check, the local variable names don't match what they hold. The storage result is called a camera permission, the real camera result is "cameraPermission1", and the phone one is a bare "phone". A reader can easily mistake which permission is which. The names should say what each check is for, with no change in behavior.

isAnyPermissionGranted reads three permissions through ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE. It returns true if any of them equals PackageManager.PERMISSION_GRANTED. The logic is fine, but the names are misleading. The storage check sits in "cameraPermission", and the actual camera check is "cameraPermission1". Someone editing the OR expression could easily drop or swap the wrong one. I'll rename them to storagePermission, cameraPermission and phonePermission so each matches its manifest constant.

I'm only renaming, not restructuring. I could loop over an array of permissions, but that would hide the three named checks and go beyond a naming fix. The return expression stays an OR over the same three results, so the method still returns true when at least one is granted. The same kind of cleanup goes into the other files (the "urll" parameter, "requesstCode", "dialogButton1"), and those are purely cosmetic too. Nothing else references these locals, so there's nothing more to update. A test, if added, should check that granting only one of the three still returns true and that granting none returns false.